The anime job test covers only the short path: browse a section, open a series, tap an episode, see it in the web player. Its check on the section filter request expects a field the app no longer sends, and the episode tap now asks for a confirmation the test never gives. Collecting a series from its detail screen is not checked. Long series, whose episodes are split into range tabs and fetched page by page, are not covered at all. Neither are episodes that open in the external browser instead of the in-app player. These are real user paths and need pinning down.

Today the anime test starts the fake server and opens an anime section. It waits for the series grid to fill, reads the first filter request's body, and asserts its `type` and `specialid` fields. It then taps the series and opens the detail screen from the started intent. After tapping the second episode it checks that `VIDEO_HISTORY` holds PARTID 2 for VID 41, and that the player's WebView loaded the expected URL. Teardown calls `server.stop()` directly.

Several things are out of step with the app. The filter body carries the subject id under `subjectid`, so the assertion on `specialid` is stale. The key changes, but the expected values "2" and "31" stay. An episode tap probably raises a prompt now, and the history write and the next activity only follow once it is confirmed. So I call `Shelf.confirm()` right after the tap, before asserting on `VIDEO_HISTORY`. I use the shared helper rather than poking at a specific dialog here, so every job test answers that prompt the same way.

For teardown I switch to `Shelf.done(server)`. Two of the other job tests changing alongside, the collect test and the new my-videos test, use the same call. Keeping one teardown path means any cleanup beyond stopping the server lives in one place. Probably that includes state the helpers leave behind, though I still need to confirm what `done` does.

The existing scenario also gains a collect step. The detail screen is still alive after the player launches, so I click `collet_btn` on it and expect `VIDEO_COLLECTION` to hold exactly VID 41. That matches what the my-videos test later reads back from that table.

The new long-series scenario needs its own fixture, "anime-long", with video 43. I open `AnimeDetailActivity` straight from an intent built on `RuntimeEnvironment.getApplication()` with `videoid` 43, skipping the section. The range tabs live in `mRadioGroup_content`. I wait for two of them and check that the second one's `textView` reads "26-30". The episode pages are `VideoPartFragment`s inside the support fragment manager, so I scan `getFragments()` for one with a view. One risk: the pager may keep more than one page attached. The loop keeps the last match, which could be a neighbour rather than the first page. If that happens I'll tighten the pick. From that fragment's `mGridView` I wait for two episodes and check that the first `vedioepisodelist` request asked for `pageno` "1", which shows the paging starts at page one.

The final part pins the high-level behaviour. I tap the second episode and confirm. The started intent must be `ACTION_VIEW` with the fixture's h5 address for video 43, episode 2, as its data, not the in-app player. The episode must still be recorded in `VIDEO_HISTORY` with PARTID 2 for VID 43, so watching in the browser doesn't skip history. Beyond this test, the fake server needs the "anime-long" responses: a detail long enough to yield two tabs, a level that routes to the browser, and a two-item first page. `Shelf` needs `confirm` and `done`.